The value type that carries a colour as float red, green and blue components is called ByteSource and lives in the gradientfill helper package. Its name suggests a byte stream, and its home suggests it only serves gradients, yet it is passed all through text and fill effective-data code, paragraph layout and HSL colour maths. This misleads anyone reading or maintaining these signatures. The type should carry a name that says it is a float colour and sit in the core slides package, with rendering and effective values unchanged.

In PortionFormatEffectiveData the constructor builds line, underline-line and fill sub-formats and hands each the same packageSource, then calls loadFrom. loadFrom leaves defaults in place when the portion is null, and mergeFrom needs a non-null slide. Every one of these signatures types that parameter as ByteSource from gradientfill. Elsewhere the same type is what ColorFormat.hslToRgb returns and what HslModifier reads red, green and blue from and scales by 255. ParagraphLayout also uses it for the back colour and the default fill. It is a float colour in everything but name.

I am renaming it to FloatColor and moving it into com.aspose.slides. I could leave the class in place and add an alias or subclass, but that keeps two names for one value and leaves the wrong package dependency. A straight rename across every user is cleaner because the type is package-internal plumbing. The new class has to keep the three float fields, the three-float constructor, and the EMPTY constant that AutoShape passes to writeFill. Since it now shares the package, the import is redundant but harmless. The null case stays: EffectiveDataBase2 passes null when there is no fill format. The ParagraphCollection call sites for shape colour and border colour also move to other accessors, and those still need a look to be sure they resolve the same colour as before.

Nothing in this file should behave differently. A test should confirm that effective portion data, the fill output, HSL-adjusted colours and paragraph back colours are the same before and after the rename. That includes the default back colour of 0, 0, 0 in ParagraphLayout and the default fill of 0, 0.6, 0.6.